The queue-waiting conversation screen stays in memory after it is closed. A static text view and the static context both keep pointing at the destroyed activity. A closed waiting screen should be released and no longer held by shared state. Otherwise repeated visits leak whole activities.

Today `queueNum` is a static TextView, so it outlives the activity that inflated it. `cxt` is assigned `this` in onCreate and is never cleared. The comment there explains that the static context exists so the status check posted from onResume has a context. onDestroy already removes the PATIENT_TAKEN socket listener, but both statics still reference the dead activity and its view tree. The TextView only makes sense per instance, so I'm making `queueNum` an ordinary field. I still need to check that nothing reaches it statically from outside this activity.

`cxt` has to stay static for that posted check, so I can't simply turn it into a field. Instead onDestroy nulls it, but only while it still equals `this`. If a new instance of the screen has already run onCreate before the old one is destroyed, the newer context must survive. Clearing it unconditionally would break the status check for the live screen. Whatever reads `cxt` after destruction probably needs a look for null handling. A test should pin down that destroying an older instance leaves a newer `cxt` in place, and that destroying the current one clears it.